The same date-format pattern strings are written out by hand in several places, such as the ISO timestamp with milliseconds and zone offset, "HH:mm" and "dd.MM.yyyy". The chat message time written to Firebase must stay in the exact format the reading side parses. Each pattern should live in one shared place, so the copies cannot drift apart and break that round trip.

In FirebaseReverseConverters the chat message time is formatted with the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The comment there says FirebaseConverters parses this format back, so the writer and reader have to agree exactly. The same literal also appears in the chat controller's log line and in PlaylistContext. If anyone edits one copy and misses another, parsing breaks without any warning. I'll put the patterns on DateFormatUtils as named constants, since most of the calls already go through DateFormatUtils.convertMilliesToString. Here I reference DATE_FORMAT_ISO_DATE_TIME_WITH_TIMEZONE and leave the timezone argument as null.

The constant has to hold exactly the old string, or stored chat times change. The HH:mm and dd.MM.yyyy literals in PlaylistContext and PlaylistItemConverter move to the same shared constants. FirebaseConverters probably has its own parse pattern too, and I still need to check whether it can use this constant. A test should format a fixed millisecond value with the constant, check that the string is identical to the old literal's output, and check that parsing it gives back the same value.